Every in-app message layout (card, modal, banner) keeps its own copy of the same parts: title, body, background colour, image, action and font. Each has its own builder with the same setters and its own "must have a title" check. Adding or changing a shared part means editing every layout, and the copies can drift apart. The shared parts should be held and built in one place, so each layout declares only what is unique to it. Existing callers of the builders and getters must keep working unchanged, including the card's portrait/landscape images and primary/secondary actions.

Today CardMessage stores private final fields for title, body, backgroundHexColor, portraitImageData, landscapeImageData, primaryAction and secondaryAction, and copies them from its Builder in the constructor. It also sets the inherited font. It then overrides getTitle, getBody, getBackgroundHexColor and getAction, because the base InAppMessage getters simply return null. ModalMessage and BannerMessage repeat the same pattern field for field, and each has its own build that throws IllegalArgumentException when the title is missing. The duplication exists only because the base class holds nothing but font.

The base now takes over title, body, imageData, action and backgroundHexColor as protected fields, and its getters return them. A generic InAppMessage.Builder<B extends Builder<B>> holds the shared setters. The self-typed parameter matters: a call such as setTitle on CardMessage.Builder has to return CardMessage.Builder, not the base type, so callers can keep chaining into setLandscapeImageData or setSecondaryAction. Each layout's build creates an empty message and hands it to a fill helper. The helper copies the shared parts and checks the required one, which here is the title. I prefer this to passing the builder into the constructor, as the layouts do now, because it leaves the base constructor signature alone. The cost is that the shared fields are no longer final. They are protected and set once during build, which I accept.

For the card, the portrait image maps onto the base imageData and the primary action onto the base action. getPortraitImageData returns imageData and getPrimaryAction returns action. getImageData stays overridden to fall back to landscapeImageData when there is no portrait image. setPortraitImageData and setPrimaryAction become thin aliases for the inherited setImageData and setAction, so both spellings now work on the card builder. Only landscapeImageData and secondaryAction stay card-specific. I assign them after fill returns, which means those two fields cannot be final either. I also note in the class comment that the card's action is the primary one.

Edge cases I want preserved: a card with only a landscape image still reports it through getImageData, while getPortraitImageData stays null. A card with no title must still be rejected with IllegalArgumentException. If the message text changes once fill builds it, any test matching the old "Card model must have a title" wording needs a look. The same goes for the modal and banner messages. Font has to keep flowing through, since it is now one of the shared builder fields.

Modal and banner shrink to a constructor, builder() and a one-line build. The remaining layouts in the project probably need the same treatment if they follow this pattern, and that is worth checking. I also need to find any code that subclasses these builders or relied on the private constructors taking a Builder argument. Callers that only use the public setters and getters should compile as before.

Tests should pin down a few things for each layout. Building without a title throws. Every shared setter reaches its getter, including font. Chaining a base setter still returns the concrete builder type. For the card in particular: portrait takes precedence over landscape in getImageData, and landscape is the fallback. getPortraitImageData equals getImageData whenever a portrait is set. getPrimaryAction equals getAction. setPrimaryAction and setAction are interchangeable, as are setPortraitImageData and setImageData, and secondaryAction survives the build.